The sprite layer keeps its scroll-behaviour bits in a field with the generic name "flags". Code that keeps a focused node in view tests those bits, and so does the panel widget that sets the flip bit. The name says nothing about what the bits mean and is easy to mix up with other flag sets. The field should get a name that says it holds scroll and layout bits. Scrolling must behave exactly as it does now.

When a node gets focus, the container walks up its parents until it finds a SpriteLayer (type 0) whose flags has bit 0x1, 0x2 or 0x4 set. Bit 0x1 or 0x2 makes it centre the focused node horizontally, clamped so the content stays in range. Bit 0x1 or 0x4 does the same vertically. PanelWidget also ORs 0x8 into the same field when flipX is set. All of these read a field called just flags, so a reader of the focus code can't tell these are scroll modes. It is also easy to confuse with other flag sets in the display tree. I want to rename the field to scrollFlags so every test of it says what it controls.

I'm doing a plain rename rather than wrapping each bit in accessor methods. The bit tests are already short, and a rename leaves the logic and the bit values 0x1, 0x2, 0x4 and 0x8 untouched, so behaviour cannot drift. Every reader and writer has to move over: the three checks in the focus-scroll code, the flipX OR in PanelWidget, and probably initWithFlags and the SpriteLayer declaration itself. Those still need a look, and any leftover use of the old name should fail to compile. A test should pin the clamp the comment describes: with width 400 and content 1000, a node at x 900 gives -700 and is clamped to -600, and one at x 100 gives 100 and is clamped to 0. It should also check that a layer with none of the three bits set is skipped during the parent walk.